Onboarding sign-in still goes through a private pending-task wrapper, while other parts of the app, such as the settings and user-data fetches and the review flow, are moving to Google Play services' standard task API. Having two incompatible task types makes listeners hard to share and keeps a parallel task layer around. The onboarding continue buttons should attach their sign-in callbacks through the Play services task API, keeping the same listener codes (0 and 1, and 13 and 14).

Right now both continue-button branches in OnBoardClickListener take the PendingTask from ctx.auth.signIn() and register an OnBoardTaskListener as a success listener and a TaskDispatcher as a failure listener. The first branch uses OnBoardTaskListener(ctx, 1) with TaskDispatcher(14) and runs only when ctx.finished is true. The second uses OnBoardTaskListener(ctx, 0) with TaskDispatcher(13). I am switching to com.google.android.gms.tasks.Task and its addOnCompleteListener and addOnFailureListener, as the other callers are doing. I am not keeping a thin adapter, because that would leave the old tasks package in use.

This is not a pure rename. A complete listener fires on failure as well as on success, so OnBoardTaskListener now runs on both paths. It probably needs to check task.isSuccessful() before it moves on from onboarding; I still need to look at that class. Several other pieces have to fit the new API. signIn() on the auth object has to return a Play services Task. OnBoardTaskListener has to implement OnCompleteListener, and TaskDispatcher has to implement OnFailureListener. A test should check three things: a successful sign-in still reaches the listener with the right mode, a failed sign-in reaches TaskDispatcher 13 or 14, and the listener does not treat a failed result as a successful sign-in.